Every caller that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example to List<JiaoCheBean> or List<OrderTypeBean>. These casts are noise, and they raise unchecked-cast warnings. The result should come back already typed.

Right now, when the wait-verify fragment gets a response, it pulls the "list" string out of wxMap, and also the "orderEntryList" string when orderTypeLoaded is set. It hands each to JsonUtils.fromJson with an anonymous TypeToken, then casts the result to a List. The TypeToken already carries the target type, so the cast repeats it and is unchecked. The same pattern appears in the other jiaoche fragments, adapters and the verify activity. Once fromJson is made generic, so that a TypeToken<T> produces a T (or I confirm it already is), these casts become redundant.

I'll drop the casts at each call site instead of keeping them or adding local suppressions. Behaviour should not change: the same Gson parse runs, and the existing null and empty checks stay as they are. I still need to check the other fromJson callers that are not part of this group, and any Class-based overload, so that the signature change doesn't break them. A compile of the whole project is the main check. A small test could pin down that a JSON array string parses into a correctly typed list.